The request manager and the bidding manager no longer agree on each other's members. The request manager still refers to a bidding host field, a unit list and a "top unit" accessor by names that the bidding manager does not use, so the bidding and waterfall path cannot work together. The request manager should use the bidding manager's current members, so that finished bidding rounds feed the waterfall price and winner selection as before.

Right now AdRequestManager sets `biddingManager.host`, checks `biddingManager.units` in both the init log and the empty check in requestAd, and reads `biddingManager.getTopUnit()` in onBiddingCompleted and selectWinner. BiddingManager, however, keeps its host in `hostRef` (a WeakReference) and its list in `biddingUnits`. The callbacks it makes on the host are changing to `notifyStatusChanged`, `onBiddingCompleted` and `onBiddingLoaded`, and it reads `contextRef` and `isLogEnabled` as properties. The new Waterfall also calls back into `selectWinner(3)` and reads `contextRef`. The request manager side has to follow these names.

I'll assign `loaderRef` to `hostRef`, the same way `waterfall.host` gets it. I'll switch both size and emptiness checks to `biddingUnits`, and read the best unit through `getCachedUnit()`. I still need to confirm that `getCachedUnit` exists on BiddingManager and returns the cached best unit that `getTopUnit` used to return. There is also a separate `getReadyUnit` that skips units that cannot show without a network, which is the wrong meaning for pricing. The fallback of -5.0 when no unit is cached stays. I also still need to check that `onBiddingLoaded`, `notifyStatusChanged` and `contextRef` exist on AdRequestManager under those names.

Edge cases stay as they are. With no bidding units and no waterfall providers, init logs "Prepare plug" when logging is enabled. In that case requestAd fails with code 3 in demo mode and otherwise moves to state 5. A test should pin that down. It should also check that after a bidding round, onBiddingCompleted passes the cached unit's cpm (or -5.0 when there is none) to the waterfall, sets state 3 and starts loading.